With nothing selected, the selection editor shows an empty panel. The settings for where new components are placed and how floors are sorted only appear after selecting one or more floors, even though they apply to the whole model, not to those floors. Colour, opacity and tags also lack one consistent place in the editor across the different kinds of object that carry them. An empty selection should show the new-component placement, floor sorting and model generation settings. Any selection whose objects have colour, opacity or tags should be able to edit them. Behaviors keep their own editors.

Right now the constructor registers a common section (name, enabled state and so on) behind the predicate `sel -> !sel.isEmpty()`. It then registers one section per object kind using the `all(...)` and `none(...)` helpers. `all` requires a non-empty selection, so no geometry or behavior section can match an empty one. An empty selection therefore shows nothing. `NewCompGroupPnl` and `FloorSortPnl` are registered under `all(Floor.class)`. That ties two model-wide settings to a floor selection, which is hard to discover and misleading, since neither depends on which floors are picked.

The placement is what causes the trouble, so I move both panels to a predicate that matches only the empty selection, `Collection::isEmpty`. I add `GenerateModelSect(true)` there as well. I register these three first so they lead the panel when nothing is selected. I keep a plain predicate instead of adding an `emptyOnly` helper next to `all` and `none`, because `Collection::isEmpty` already says it. `FloorSect` stays under `all(Floor.class)`, so selecting floors still shows the per-floor properties.

For colour, opacity and tags I don't want one section per object kind. The existing `props(...)` predicate tests the property set of the selection, so I register three sections gated on `MerlinData.COLOR`, `MerlinData.OPACITY` and `MerlinData.TAGS`. Any object kind that declares one of these properties then gets the editor for free. Behaviors and behavior actions already have their own appearance and tag editing, and showing a second copy would be confusing. I combine each predicate with `none(Behavior.class, IBehaviorAction.class)`. One edge case: a mixed selection that includes a behavior hides all three sections. I accept that, since editing only part of such a selection would be surprising. The sections are small builders in the style of `newCommonSect`. Colour uses the colour button, opacity uses a `MerlinUDF` field six columns wide, and tags use the shared tag controls with the add and remove buttons on the same row. Each label comes from `lblOverride`, so scenario overrides still show. I still need to confirm that the colour and opacity connection classes read and write through undoable operations like the other connections, and that `getTagControls` works with `sect::getObjects` as its object source.

The class comment says the common section holds name, enabled state and tags, and it doesn't mention the empty-selection view. I'll reword it to name name, enabled state and visibility, and to describe the empty-selection contents. I'll also remove the now-unused imports of `INamed`, `OccTarget` and `Attractor` and add the one for `MerlinUDF`. `@SafeVarargs` on `all` and `none` serves no purpose, because `Class<?>` is reifiable, so I'll remove it too.

Elsewhere I probably need to check that no object kind's own section also puts a colour or tags row on screen, because that row would now appear twice. I also need to check that the floor panels behave correctly when they are bound to an empty object collection instead of a list of floors.

Tests should pin down which sections are visible for each case. An empty selection shows exactly the new-component group, floor sort and generate-model sections, without the common section. A floor selection shows the floor section but no longer the two model-wide panels. A selection of objects with colour, opacity or tags shows the matching sections, and a selection containing a behavior or behavior action shows none of them. Editing colour or opacity through the new sections should be undoable in one step.